On the home screen's coupon section, list rows sometimes look wrong. An empty coupon group can take a section title meant for a group that has items. Recycled rows can keep a hidden subtitle or a disabled click area from an earlier use. Every row should show its proper title, subtitle and working tap target no matter how views are reused.

In HomeAdapter's coupon section, the loop that maps a list position to a group walks the groups. When index equals num it treats that row as the group's title row, takes couponTitle from mCouponParam.get(i) and stops. It does this even when the group has no coupons. So an empty group can claim the title slot, and the rows that follow end up under the wrong group. I'll make the title match also require getCouponSize(i) > 0. That way empty groups are skipped when titles are chosen, and I don't have to rework how num advances. A test should cover an empty group placed between non-empty ones and check that titles and items stay in step.

The other issue is view recycling. Somewhere the adapter hides info1 and disables lin. The branch that fills in a coupon's subtitle, and the branch that shows img2 for the second item of a pair, never turn them back on. A reused view can therefore keep a hidden subtitle or a dead click area. I'll set info1 visible and lin enabled in those branches. A scrolling test should confirm the subtitles appear and taps work after rows are reused.